On the open-check environment screen, each label-plus-value line draws the last character of the label (probably a colon or similar separator) in the wrong colour. The whole label should use the normal text colour and only the value should be blue, so the line reads consistently.

The line is built with a SpannableStringBuilder. It appends prefix and applies a ForegroundColorSpan with R.color.color_text from 0 to prefix.length() - 1. Then it appends content and applies a color_blue span from prefix.length() to (prefix + content).length(). Span ends are exclusive, so the first span stops one character short and leaves the prefix's final character uncoloured. Either that character falls back to the TextView's default colour, or the blue span, being SPAN_INCLUSIVE_INCLUSIVE and starting right at that boundary, may seem to bleed into it. Setting the end to prefix.length() makes the text-colour span cover the whole prefix; being SPAN_INCLUSIVE_INCLUSIVE, it then also grows over the appended content, under the blue span set after it.

I'm keeping the fix to this one bound and not rewriting the method around the new format-string highlight support in SpannableTextBuilder. That stays a separate choice. Edge cases: an empty prefix gives a zero-length span, which is harmless. A test should check that every prefix character carries color_text and every content character carries color_blue.